The add-reminder test helper finds the add fragment through the data binding's lifecycle owner. BaseFragment is switching bindings to the fragment's view lifecycle owner, so that lookup will stop returning the fragment. The helper needs to keep locating the hosting fragment so the reminder tests keep working.

Right now addForDays taps addReminderFab, takes the submitButton view, and calls DataBindingUtil.findBinding(...).getLifecycleOwner(). It casts the result to Fragment. That only works because BaseFragment.onCreateView calls binding.setLifecycleOwner(this). I'm changing that call to viewLifecycleOwner so LiveData observers on the binding stop when the view is destroyed, not the fragment. After that, getLifecycleOwner returns the view's lifecycle owner, which is not a Fragment, so the cast would throw a ClassCastException.

Rather than reaching through the binding, I'll use FragmentManager.findFragment on the submitButton view. It walks up the view tree to the fragment that owns it and doesn't depend on which lifecycle owner the binding uses. The test then uses that fragment's getChildFragmentManager to wait for RepeatOptionsSheet, which is the part that has to keep working. One thing to confirm: submitButton needs to sit inside the add fragment's own view and not inside a nested child fragment, or findFragment would return that child instead.